The scissor-drawing code in LayoutGroup and several touch listeners still refer to the rectangle type by a short, unclear name, `com.badlogic.gdx.math.i`, and call its point-containment check as `a(...)`. They should use the readable `Rectangle` class and `contains` method so the code reads clearly and builds against that API.

In drawScissor, LayoutGroup builds two rectangles typed as `com.badlogic.gdx.math.i`. One is an empty `bounds`. The other, `s`, spans 0,0 to `size.x`, `size.y`. It hands both to `d_2.a` with the viewport camera matrix and `worldTransform` to compute scissor bounds, then pushes the scissors. The type name says nothing, and the listeners in com.melsaro.table use the same class through `i` and its `a(Vector2)` hit test. I want every use to go through `Rectangle` and `contains` consistently.

The fix is a rename only. Constructor arguments, the `d_2` calls, and the batch begin/end handling around them stay the same. A partial switch would leave some callers on a type that no longer resolves. So DragCardListener, DragSliderListener and DragTouchListener also need their imports, declarations and `contains` calls updated, and other usages probably need a search too. A test should check that the widened slider hit areas and the scissor bounds behave exactly as before.